The splash ad test sets up app start by hand. It calls the foreground tracker directly, and its comment says the init handler that normally does this is not in the build yet. That handler is now available. The test should start the app the way a real launch does after the privacy agreement is accepted, so it exercises the real start path and not a copy of one piece of it.

SplashAdTest currently calls ForegroundManager.getInstance().init(BaseApplication.INSTANCE) directly in its setup. The ad step only runs while the app is in the foreground, and the comment explains that AppApplicationInitHandler, which does this at start, was missing from the build. The init handlers test now asserts that ServiceLoader finds AppApplicationInitHandler and UMengShareApplicationInitHandler. So the real agreed init pass can run here. I will call BaseApplication.INSTANCE!!.handleApplicationInitWithPrivacyAgreed() and drop the ForegroundManager import. Calling only that one handler would leave the test depending on a single piece again, which is the problem I am fixing.

The full pass runs every registered handler, including push and share setup, before the privacy preference is written. Those handlers probably need to work in the test environment without network. I should confirm that running the pass more than once per process does no harm, because other tests may already have agreed. INSTANCE is nullable and I force-unwrap it, so the application must already exist at that point. The test should still show that the splash ad appears, which proves that foreground tracking comes from the init pass.